The ModeleFragment code is hard to read because several local names say nothing about what they hold. The row-building method takes a parameter called plus, but that value is really the child index where the new row goes, with 0 meaning "append at the end". The list of default measurement field labels is called modelesrStrings, which looks like a typo and suggests models rather than fields. Please give these clear names so that readers don't misread them. Behaviour must stay exactly the same. The goal is only readability, as part of a wider cleanup of unclear names across the app.

Today addChampField(int plus, String text) builds a LinearLayout row holding an add button, a remove button and a text input. It computes pos as the child count of binding.innerLayout when plus is 0, and as plus otherwise. It then calls addView with that position and appends the input to champInputs. So plus is a position inside innerLayout, with 0 as a sentinel for "append". The Javadoc already says the row goes in "at index plus", so the name is effectively an index that someone gave a misleading label. Elsewhere in the fragment, the branch that creates the default model fills an ArrayList named modelesrStrings with seventeen measurement labels from string resources. It then passes that list to displayModele with the mesure_base title and shows a MessageDialog.

There is no bug here. The problem is that names like plus and modelesrStrings make a reader guess. A reader could take plus as an offset to add, not as an absolute child position. The list also holds champ labels, not models. Renaming the parameter to index and the list to champs lines up with vocabulary the class already uses: champInputs, addChampField, and the Javadoc's own "inserts it at index".

I considered going further. I could split the 0-means-append sentinel into two methods, or use -1 as the sentinel so that index 0 could mean "insert first". Either would change the callers' contract and could change behaviour. Today a caller passing 0 gets an append, never an insert at the top, and some caller probably relies on that. This is meant to be a pure rename, so I keep the sentinel and the comment "0 means append at the end" as they are. The Javadoc just swaps "index plus" for "index" so it stays accurate. I also leave the note that champInputs keeps creation order, not screen order, because that is still true: the input is always added to the end of the list, whatever position the row takes on screen.

For edge cases, the parameter is positional, so renaming it in Java cannot break callers. They pass arguments by position and never by name. The local list is confined to its block. The only risk is missing a use of the old name, and the compiler would catch that. No string resource, key or order changes, so the seventeen labels still arrive at displayModele in the same order under the same title.

Other parts of the same cleanup touch other classes. Converters gets readable accessor names in place of u and q, and AppUtils calls it through those new names. Because those are real method renames, every call site of Converters.u and Converters.q probably needs a look to make sure nothing else still uses the old names. The observer, adapter and callback renames are local and self-contained like this one.

A test should pin down the behaviour that the rename must preserve. Calling addChampField with 0 should add the row as the last child of innerLayout. Calling it with a positive value should place the row at that child index. In both cases the new input should end up as the last element of champInputs. A test of the default-model path should confirm that displayModele receives the seventeen labels in their existing order.